The splash ad presenter no longer compiles against the current ad SDK. The SDK's manager class now lives in a different package, and its ad factory has renamed its video-ad creation methods. The presenter should build again and keep requesting the same video ad types as before, in both its primary path and its fallback path, so splash video ads keep working after the SDK upgrade.

SplashAdPresenter imports AdSdkManager from ad.sdk.core.api. From the factory it gets a VideoAdController through createVideoAd on the main path and through createRewardVideoAd in loadRewardAd, the fallback. Neither the old import nor those method names match the upgraded SDK. The factory now offers createRewardVideo and createFullScreenVideo, and AdSdkManager is reached through ad.api. That is the same package the file already uses for AdDialogController, DrawAdController and VideoAdController, so moving the import there also keeps the file's SDK imports consistent. Other callers are being moved in the same sweep. AdManager maps its old createVideoAd to createRewardVideo, so I use the same mapping here, plus createRewardVideoAd to createFullScreenVideo.

I don't want to rename the presenter's own methods or change its control flow. The null checks on videoAdController, the fixedRatio and fixedTimestamp calls, and the callback error handling all stay as they are. One thing still needs a look. The doc comment on loadRewardAd calls it the reward-video backup for full-screen video, yet it will call createFullScreenVideo. I need to confirm which ad type each new factory method really returns, so the primary and fallback paths don't end up swapped. A test should check that each path asks for the expected ad type, and that a null controller still reaches the listener's error callback.